The game install code always talks to the real Mojang version manifest, the Java runtime manifest, Fabric meta and the asset host. Tests of install and launch therefore need network access and depend on live data. We want to point these endpoints at local fakes when running tests, while keeping the real defaults for normal use. The same should hold for the Modrinth API and the server status address. Tests also need to call JSON fetching and single-file download directly.

Today `OyunKurulum` hard-codes `MANIFEST`, `JAVA_MANIFEST`, `FABRIC` and `ASSET` as string constants. Everything that resolves versions, fetches the Java runtime, Fabric profiles or assets builds on them. No test can steer installation to a controlled server, and a test that runs `kur("26.3")` would hit the internet. The helpers `json(String)` and `tekIndir(Is)` are private. A test therefore cannot fetch the fake manifest on its own, or check that a download whose SHA-1 does not match is rejected.

I'll read each constant from a system property and keep the current URL as the default: `prilania.mojang`, `prilania.java`, `prilania.fabric` and `prilania.asset`. Modrinth's `API` gets the same treatment, and `Durum` gets `ADRES` through `System.getProperty` and `PORT` through `Integer.getInteger`. This is smaller than passing base URLs through constructors, since these are static constants used throughout. Production behaviour stays identical when the properties are unset. One catch is that the values are captured when each class initialises. The test fakes must therefore set the properties before these classes load, which the helper that starts the fake site probably needs to do first. I'll drop `private` from `json` and `tekIndir` so they are package-visible to tests in the same package.

Tests should check several things against the fakes. A full install-and-launch run should pick the expected runtime java. An old selected Java should be rejected unless the compatibility check is skipped, and a missing Java path should fail. Finally, a library whose SHA-1 does not match should be refused.